The trade and mortgage accessors on GameModel have names that say something other than what they do. isBuyable reports whether a tile is mortgaged. isMortgaged reports whether a tile is in the current trade offer. setHouse puts a tile into the offer. isHeld and setOwned deal with cards in the offer, and canBuyHouse and canSell answer questions about trades. This misleads anyone reading the board drawing, the trade screen or the rules tests, and it invites bugs. Every one of these accessors should carry a name that matches its behaviour. Game behaviour must stay exactly the same.

Right now GameModel keeps separate state for mortgages (the mortgaged array) and for the pending trade (offer, offerCards, tradeCash, tradePlayers and status), but the accessors mix up the vocabulary. isBuyable(i) returns mortgaged[i], the comment above it even says "the tile is mortgaged". isMortgaged(i) returns offer[i], and setHouse writes offer[i]. isHeld and setOwned touch offerCards. getCash and setCash handle only the trade cash, which setCash clamps between the two sides' cash. canBuyHouse checks whether the trade hands a side a whole group it lacks, and canSell checks whether a side gives away a tile from a group that has houses. setSelected, getStatus and clearAll are all about the trade too. So the callers in BoardScreen and GameContext read wrong, for example "if isBuyable then draw grey", and the rules tests assert the mortgage state through a function called isBuyable.

The fix is to rename, not to add comments or wrapper methods. Wrappers would keep the misleading names alive, and comments already sit next to some of these methods without helping the call sites. I mean to name the mortgage query isMortgaged. The offer functions get trade and offer names, such as setTradePlayer, get/setTradeCash, isInOffer/setInOffer, isCardInOffer/setCardInOffer, clearOffer, completesGroup, sellsHouses and getTradeStatus. The bodies stay as they are.

The dangerous part is the collision. The name isMortgaged already exists with the offer meaning, and the same name with the same int-to-boolean signature gets the mortgage meaning. The compiler will not flag a caller I miss. So I first move every current isMortgaged call to isInOffer, and only then turn isBuyable into isMortgaged. I then check each isMortgaged call by hand: the trade toggles and the dirty check in BoardScreen should use the offer name, while the tile shading, the mortgage stripe and the mortgage command in GameContext should use the mortgage name. clearAll is called from the reset code, from trade() and from GameContext, and all of those need the new name. Other files probably call these accessors as well and still need a look.

One trade test asserts that isMortgaged(3) is false after trade(). That really checks that the offer was cleared, so it must become isInOffer, or it would quietly turn into a mortgage check that still passes. The mortgage tests that used isBuyable move to isMortgaged.

The tests should keep every expected value unchanged: the trade cash clamping to -30 and 1500, the mortgage cash amounts, the trade status of 2, the ownership after the trade, and the offer being empty afterwards. Since this is a pure rename, the same assertions passing under the new names is the proof.